The image list screen, like the audio, recording and image-pager screens around it, still logs through the old LogUtils helper, while the project is moving to a single newer logging helper. Two loggers leave output split across different paths and settings, and keep the old one alive for no reason. Please move this screen's logging to the newer helper. Every message, tag and log level should stay exactly as it is today, and the screen's behaviour should not change. Afterwards no call from this screen should go through the old helper.

Right now ImageListActivity imports com.vivo.upnpserver.utils.LogUtils and calls LogUtils.info, LogUtils.debug and LogUtils.error in a few places. It logs the loaded data list size, the bus event that refreshes the selected count, the clicked position, the failure to open OthersImageListActivity, and the granted or refused result of the read-storage permission request with code 1002. The related activities (RecordAudioListActivity, SelectedImagePagerActivity, AudioListActivity) are moving from LogUtils to Logger2 at the same time. So the goal here is consistency with that migration, not fixing a defect in this screen.

The simplest way is to swap the import for com.vivo.upnpserver.utils.Logger2 and change each call's receiver while keeping the method name. That means Logger2.info, Logger2.debug and Logger2.error. I could introduce a TAG constant the way RecordAudioListActivity does, or tidy up the odd spacing in the messages. I'm not doing either, because that would change log output or widen the change beyond a mechanical rename. The literal tag "ImageListActivity" stays in every call. The pager activity uses the short names e, i and d, so Logger2 probably offers both spellings. I should confirm that info, debug and error exist on it with the same (String, String) signatures before relying on them.

The catch block around starting OthersImageListActivity logs "ClassNotFoundException" even though it catches any Exception. I keep that text as it is, since rewording messages isn't part of this task. The permission branch treats an empty grantResults as a refusal, and that logic stays untouched. Only the logger receiver changes inside it, and the same goes for the rationale handling through PermissionUtils. Other screens not in this set may still reference LogUtils. Whether LogUtils itself can be deleted needs a project-wide search first, and I won't assume it is unused.

There isn't much behaviour to test here. The important checks are that the module compiles with no unresolved LogUtils reference in this file, and that no LogUtils import is left behind. A quick run should confirm that the tags, levels and message text reaching logcat match what came out before. The permission-granted path should still call loadImageList, and a click on the others entry should still open that screen.